In the search screen, the private method that reloads saved search history from preferences is misnamed as if it handled a date. The misleading name makes the code harder to read and search. It should be renamed to say it loads history data, and every call site and comment that refers to it should follow the new name.

The method that loads search history, currently setHistoryDate, clears the per-tab history lists such as historyListSJ in place and refills them from preferences. It runs once during setup, right after getWorkTypes, and again at the start of setHistory before historyList is pointed at the list for the current type. The name suggests a date is involved, but the method only loads stored history data. "Date" is almost certainly a typo for "Data", so I am renaming it to setHistoryData. Behaviour stays exactly the same.

Since the method is private, the references that need updating should all be in this file. Those are the call during setup, the call in setHistory, and the comment near the save logic, which says the JSON array is read back by this method. I will search the whole project for the old name to make sure no reflection or string lookup uses it. No behavioural test is needed. It is enough that the file compiles and that history still loads and saves for each tab.